In the branches map screen, two names make the code hard to follow. The field holding the marker-to-branch lookup is called `mMap`, which reads like a Google Map instance and sits right beside the real map field. The local holding each newly added marker is called `iconFactory`, although it is a marker and not a factory. Anyone reading marker-click or marker-setup code can misread what each value is. Please give these clearer names without changing any behaviour.

Right now `onMapReady` stores the GoogleMap in `googleMap`, then creates a HashMap of Marker to Branche in `mMap` and fills it through `AddMarckers`. `onMarkerClick` looks up the clicked marker in `mMap` and passes the branch to `onResultback`. Inside `AddMarckers`, each branch with a non-null `lat` gets a marker from `googleMap.addMarker`, but the result is kept in a local called `iconFactory`. That value gets the store icon, is stored in the map against the branch, and its position is fed to `builder`. Both names are misleading. `mMap` next to `googleMap` suggests a second map object, and `iconFactory` echoes `BitmapDescriptorFactory` even though it is a plain Marker.

I'll rename the field to `mBranchMarkers`, since it holds the branch markers keyed for lookup, and rename the local to `marker`. I considered just adding comments, but the bad names would still mislead at every use site. Changing the field's type to something more specific doesn't fit either, because `AddMarckers` takes and returns a HashMap. The odd spelling of `AddMarckers` is left alone for now. Renaming that function would reach further than this cleanup needs.

`mMap` is a public `var`, so other code could reference it. Those callers, if any, need a look and would need updating too. Behaviour should stay exactly the same. A click on a marker made by `AddMarckers` should still resolve to its branch through `onResultback`, and branches without `lat` should still get no marker. A test, if one exists for this screen, should confirm that tapping a branch marker returns the matching branch, the same as before the rename.